The protected request writer for getAsyncGroupDataProtected still codes against the old request-building API: the old serializer type, data item type, key and signing-context types, signing stream and its raw-write interface, and the old begin, write, header and finish calls. Those shared pieces now go by different names, and the sibling writers for getScreenManagerProtected and getAction are moving to them too. This writer has to build against the current API and still send exactly the same request bytes, with the hmac header covering the same span as before, so the server-side check keeps passing.

Today `writeTo` takes the key holder from `serializer.keys()` and casts the serializer to `SignatureContext`. It gets a `Mac` by calling a method looked up at runtime by name, with `KeyHolder` and `SignatureContext` among its parameter types. It then wraps the output in `SigningStreamImpl` as a `SigningStream` and writes the request: `writeValue` opens it and signing starts just after the generator writes the "headers" field name. The quoted name is pushed into the MAC by hand through `RawWriter.writeRaw`, then the headers, the method string and the params with their data items follow. After a flush, signing is turned off, the hmac is added through `addHeader`, and `finish` closes the request.

The request-building types and calls now have new names, and this writer still uses the old ones. The serializer is now `RpcClient` and data items are `RequestDataItem`. `keys()` becomes `macSigner()`, and the context cast becomes `MacKeySource`. The stream becomes `SigningOutputStream`, and its on/off switch is `setAddingToMac`. The manual MAC update goes through `MacUpdatable.addToMac`. The begin, write-item, signature and end calls become `beginRequest`, `writeDataItem`, `setSignature` and `endRequest`. I am doing a straight rename and changing no behaviour, the same way the getScreenManagerProtected and getAction writers are being done. This is not the time to rework the writers or pull the shared flow into a helper; that would mix a change in structure with a rename and make any change in the bytes harder to trace.

The riskiest part is the runtime lookup. `getMethod` matches on exact parameter classes, so `MacSigner::class.java` and `MacKeySource::class.java` must match the signature of the target method. I have not checked that target yet. If it still declares the old types, the lookup throws when the request is sent, and the compiler will not catch it. The other parameter classes, starting with the one found through `ClassResolver`, stay as they are.

The order of operations must not change. Flush before turning MAC updates on, so buffered bytes stay out of the MAC. Add the quoted "headers" by hand, because the generator wrote it while updates were off. Flush again before turning them off, so the end of params is included. Set the signature only after that, since the MAC is final only then. I keep the cast to `MacUpdatable` and keep treating the stream as an `OutputStream` for the generator. Whether `SigningOutputStream` implements both directly, which would make the cast redundant, still needs a look.

A test should write a request with a fixed key and a few data items, covering both the null and non-null items cases. It should check that the output bytes and the hmac value match what the code produces today. It should also check that the signed span starts at the quoted "headers" and ends after params, and that the signature is set after MAC updates stop.